The export task still has leftover statements whose results are discarded. One calls the Lottie view's getDuration() and throws the value away. Another builds a string of the ffmpeg command with Arrays.toString and never uses it. These only add noise when reading the export flow. They should go, and export behaviour should stay exactly the same.

In ExportTask.run, inside the try block, the code calls activity.mLottieView.getDuration() and discards the value. After ffmpegCommand is built, it calls Arrays.toString(ffmpegCommand) and discards that result too. Neither call feeds anything else, so both are dead statements. Arrays.toString is the only use of java.util.Arrays in what I can see, so the import goes with it. I'm not rewiring them into logging, because nothing reads that output. Plain deletion is the honest fix. Related classes have the same kind of leftover, such as e.toString() and unused string builds, and probably get the same cleanup.

One edge case needs a thought. getDuration() sits inside the try, so in principle it could throw, for example if mLottieView were null, and skip the export. Taking it out changes that only in a failure path. I should still check that no caller depends on that. A test should confirm that the assembled ffmpeg command and the logPath, workDir plus "vk.log", stay identical for each overlayMode.